The preferences editor exposes the same weather settings under two sets of names. The unit can be read as getWeatherParam or getWeatherUnit, and the refresh interval as getUpdateIntervalHours or getWeatherRefreshInterval. Callers pick either name, which is confusing. There should be one name for each setting, used everywhere.

Right now PrefsEditor answers to duplicate names. getWeatherParam returns what setWeatherUnit stored, and getUpdateIntervalHours returns the same value as getWeatherRefreshInterval. PrefsEditorTest has a test, weatherValuesAreReadUnderTheOtherNames, whose only job is to pin that aliasing. WeatherManager reads the unit through getWeatherParam and the interval through getUpdateIntervalHours, in both interval conversions. All of those reads go through AppUtils.getPrefs. I'm settling on the names that match the setters, getWeatherUnit and getWeatherRefreshInterval. Keeping the old names would leave a getter with no matching setter. While I'm at it I'm moving call sites to AppUtils.getPreferences and the location check to hasLocationPermission, which probably means touching AppUtils too.

Once the aliases go, the aliasing test has nothing left to check, so it goes, along with its now-unused Constants import. SettingsPagesTest and WeatherManagerTest should assert through getWeatherUnit and getWeatherRefreshInterval. They still need to show that tapping the unit toggles between C and F, and that tapping the refresh item moves the interval from "12" back to "1". The unparseable-interval fallback of one hour stays as it is. Any other callers of the old names still need a search.